Robolectric tests that share files through the support library's FileProvider can fail or act oddly depending on test order. The provider keeps cached path strategies from earlier tests, whose application instance and file locations no longer apply. Each test should start with a fresh FileProvider state, the way a new app start does on a device.

The TestApp setup already resets global state between Robolectric tests. It clears OpenHelperManager's helper, nulls LocalBroadcastManager's mInstance through the setStatic reflection helper, and nulls the static fragment fields on PropertyActivity. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache survives from one test to the next in the same JVM, so a later test probably resolves URIs against directories built for an earlier test's context. That makes results depend on test order.

I'll reuse setStatic, because it is already the pattern for this kind of reset. I'll set sCache to a new empty HashMap rather than null, since FileProvider probably locks on the cache and reads it directly. Null would then throw. This relies on the private field name sCache in the support library. A library upgrade could rename it, and setStatic would then fail inside the existing try block. A test should confirm that two tests using FileProvider.getUriForFile give correct URIs no matter which runs first.